The menstrual analysis landscape screen sets itself up through two private methods named fixOrientation and isTranslucentOrFloating. Those names have nothing to do with what the methods actually do, which misleads anyone reading the code. Rename them so the names match what they do, with no change in behaviour.

In onCreate, the activity sets the title and then calls fixOrientation, followed by isTranslucentOrFloating. Despite its name, fixOrientation only looks up views with findViewById: btn_record, mEmptyDesView, mAveragePeriodView and probably other fields. isTranslucentOrFloating does not check the window style either. It sets btn_record to INVISIBLE in pregnancy mode and VISIBLE otherwise, and probably fills in the rest of the screen's data. The names are unclear and suggest orientation or window-translucency work that never happens. I'll rename them initViews and initData, since those names describe the view lookup and the data binding.

Because both methods are private, renaming them should not affect any other class. I still need to check whether the parent AnalysisLandscapeActivity declares methods with these names or with the new ones. I'll update the ordering comment in onCreate to refer to initData, because it still has to run after btn_record is assigned. A test only needs to confirm that btn_record is invisible in pregnancy mode and visible otherwise.